The write-permission rationale reports the wrong thing when writing is allowed only in some other folder. For a file inside an allowed folder it claims "not in this folder", and for a file outside it that message never appears. Users need an accurate explanation of what is missing.

In FilePermissionRequest, the loop over filePermissionsInOtherFolders picks the "already allowed … but not in this folder" wording when the FilePermissionState includes the file. That is backwards. The wording only makes sense when the state grants other folders and excludes this file. So I'll require a non-empty included list and a negative isIncluded check. An empty state must not match, because it grants nothing anywhere. I'll update the comment above the loop to say the same. Because the first match still returns, the order of permissions stays as it is.

The test should pin both sides with a grant on /tmp/elsewhere. A script in /tmp/other must get "not in this folder and for executable files". A script inside /tmp/elsewhere must get the wording that says normal files are allowed here but executable files are not. Then I reset the folder state to an empty FilePermissionState before the project-denied assertion, so the leftover grant doesn't change that rationale.